When no icon attributes are set, MainTab falls back to hard-coded numeric resource IDs for its normal and selected icons. Those raw integers break whenever resource IDs are regenerated, so tabs can show the wrong icon or crash. The defaults should point to the intended bottom-tab drawables.

Right now MainTab reads its styled attributes from com.lorvofen.liaoba.R.styleable.f1. For index 0 and index 1 it passes literal integers, 2131231592 and 2131231593, as defaults to getResourceId. Those are compiled resource IDs that hold only for one specific build. Once resources are added, removed or reordered, the numbers can point to some unrelated drawable or to nothing, and a tab with no icon attribute would then load the wrong image or fail. The fix is to use symbolic references instead, R.drawable.bottom_tab_icon_normal and R.drawable.bottom_tab_icon_selected, so aapt resolves them at build time.

Those drawables have to exist under exactly those names. I still need to check that the resource files are in place and that the R this file imports is the one that contains them. The styleable itself is referenced through the fully qualified package, so I'll check that the unqualified R resolves to the same module. The text-color defaults and the text attribute are left as they are. A test should inflate MainTab without icon attributes and assert that normalIconRes and selectedIconRes equal the two drawable IDs.